The home-screen widget has five controls: rewind, play, skip, volume down and volume up. At the widget's declared minimum width, some of them may be squeezed to nothing or have their labels wrap onto a second line, so the widget looks broken on narrow placements. All five buttons should stay visible, each on a single line, whenever the widget is sized to the minimum width it advertises. A regression test should pin this down so later layout or label changes cannot quietly break the narrowest widget size.

The existing tests in MusicEqServiceTest build the widget view through ShadowAppWidgetManager from DubWidgetProvider with R.layout.widget_layout, and they click buttons such as minus_button. Nothing checks what the layout looks like at the size the launcher may actually give it. The minimum width lives in R.xml.widget_info as android:minWidth, so any check has to read that value rather than hard-code a number that can drift away from the metadata.

I plan to open widget_info with getXml, move forward to the first start tag, and resolve minWidth as a dimension in pixels through obtainAttributes. Then I measure the inflated view at exactly that width with an unspecified height and lay it out. For each of rew_button, play_button, skip_button, minus_button and plus_button I assert a positive width, and for any button that is a TextView I assert that getLineCount is 1. Some buttons are probably image-only, which is why the line check applies only to TextView. Under the default legacy graphics mode Robolectric does not really measure text, so the test needs @GraphicsMode(NATIVE) for widths and line counts to mean anything. That brings in imports for XmlResourceParser and GraphicsMode.

Edge cases: if minWidth were missing, getDimensionPixelSize falls back to 0 and the width checks should then fail rather than pass by accident. I am not changing the layout or widget_info here. If the test fails as it stands, widget_layout or the minWidth in widget_info still needs a look and probably an adjustment so that the buttons fit.